The onboarding use case that takes an application id currently deletes that application and returns nothing. Screens now need it to fetch that single application by id and hand it back, still with full-screen loading, and with any failure still reported against the application id.

Today `RemoveApplicationUseCase.execute` sets the `applicationId` logging context and then calls `removeApplication` on `app.data.ApplicationRepository`, returning `Unit`. The onboarding use cases are moving to the shared `domain.ApplicationRepository`. That repository exposes `loadApplication`, which fetches the server copy and caches it. On a NOT_FOUND error it drops the cached row, and it rethrows every `AppException` as a not-found alert. So a stale local copy still disappears on this path.

I keep the class name and the `FullScreenLoading` policy so callers stay put. I change the output type to `Application2` and return whatever `loadApplication` gives. I keep the log context before the call so a failing fetch carries the id. Callers that ignored the `Unit` result probably need a look now that they get an application back.

A test should check three things. `logContext` gets the id before the repository call. The loaded application is returned as is. A repository exception propagates instead of being swallowed.